The "to author" handler in PhoneContactsActivity opens this app's settings details page, but it is written with bare magic numbers: 268435456 for the intent flag and 9 and 8 for the API-level checks. Along with a vague `localIntent` name, this makes the code hard to read and check. It should say what it means through the platform's named values, with the behaviour unchanged.

Today `toAuthor` builds an intent and adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. On SDK 9 or higher it targets the application details settings action with a `package:` URI for `getPackageName()`. On SDK 8 or lower it uses ACTION_VIEW with the `InstalledAppDetails` class and the old package-name extra. Then it starts the activity. API 9 is `Build.VERSION_CODES.GINGERBREAD` and 8 is `FROYO`. So I can swap in the named constants with no change in behaviour, because the comparisons and bounds stay `>=` and `<=` as they are. I'm also renaming `localIntent` to `intent`.

I considered collapsing the `else if` into a plain `else`, since the two conditions already cover every level. I'm keeping the existing branch structure so this stays a pure readability edit. The same cleanup is going into the other activities, where the raw -1 becomes `RESULT_OK`. There's no new logic to test. A reasonable check is that the built intent still carries `FLAG_ACTIVITY_NEW_TASK`, the settings action and the package URI on modern SDK levels.